The settings singleton that holds login state, preferences, keys and history count is being replaced by a new storage class across the app. The history helper still reads the login check from the old class. It needs to use the new storage so it keeps building once the old class goes.

The history helper imports AppSettings and calls AppSettings.getInstance().isLoggedIn() when deleting a host's last connection. When the user is logged in, it looks up the cached row by remote id so the deletion can be synced. The rest of the app is moving to TermiusStorage. Several other places already call getInstance() on it: the history fragment, the profile screen, and the key handlers. So the plainest fix here is to swap the import and the receiver and keep the logic as it is. I considered wrapping the login check in a helper, but that would go further than a rename needs to.

The existing comment says the cache lookup assumes a row is found. I am not changing that here. It still needs checking that TermiusStorage.isLoggedIn() returns the same result AppSettings did. Any remaining AppSettings references elsewhere also need a look. A test should cover deleting history both logged in and logged out.